The dialog binding classes call colour and binding helpers by short, meaningless names like ViewDataBinding.g and l, with argument orders that read backwards. The bindings should use descriptive method names with the view first and the resource second. That makes the drawable setup readable and keeps it consistent across all dialogs.

In this confirm dialog binding, the two background calls fetch their colour through ViewDataBinding.g. That helper takes the colour resource first and the view second. Related bindings also override a field-change hook named l, with the object argument last, and at least one binding has its rebind method named c. None of these names say what they do. The colour lookup is really "get a colour from a resource for this view", so I am switching to getColorFromResource(view, resourceId), which puts the view first. Renaming alone would leave the confusing argument order in place, so I am changing both at once.

The numeric arguments to bindSetDrawable keep their exact positions. The comment stresses that position decides which corners get the value. The base class and the other dialog bindings have to change together: their hooks become onFieldChange and executeBindings. The code should still compile, and each background should keep the same colour and corner radii.